When the previous-papers screen for a subject opens while the network is down, it offers "Try again". After the connection returns, tapping it still leaves the list empty, even though the request now succeeds. Users reaching the screen from the home feed's past-paper card have to leave and come back to see any papers. Try again should list the papers once loading works.

In ExamPaperListViewModel, a successful page response updates cursor and mutableHasNext, then appends the parsed papers to mutableExamPapers.value only if that list is non-null. Its own comment says the append is skipped when the list was set to null. The list is probably null after a failed first load, so the retry's data is thrown away. I'll have it start a fresh mutable list when the current value is null, add the page to it, and assign that list back so observers are notified. I'm keeping the append-in-place behaviour so later pages still accumulate. I'll also parse the result array first and only then update cursor and hasNext, so a response that fails to parse doesn't move the paging state forward.

For the test in PreviousPaperFragmentTest, I'll sign in and stop BackendServer. Then I open the prevPaperDetails deep link for Physics/CBSE and wait for PreviousPaperDetailFragment with a visible net_try_again text. Next I restart the server on DEFAULT_PORT, tap it, and wait for the "Class 10 Physics Board Paper 2023" row to appear.